When a player right-clicks the arachnid merchant while holding an emerald in the main hand, the string drop also runs on the client. That puts a phantom string item into the client world. Only the server should drop the dimensional string, so that a trade yields exactly one real item.

Today the procedure checks that the source entity is a LivingEntity with an emerald in the main hand. It then shrinks that stack by one and spawns an ItemEntity holding one DimensionalstringItem at the merchant's position through entity.field_70170_p. The right-click runs on both logical sides, and nothing checks which world it is running in. So the client world also gets its own ItemEntity, a ghost copy that nobody can pick up and that does not match the server. The field field_72995_K on the world appears to be the remote flag, so it marks client worlds.

I am guarding only the spawn with a not-remote check. The emerald shrink stays on both sides, probably so the client's held stack updates without waiting for a sync. I am not wrapping the whole block, because that would change how the shrink behaves. The test should build a client World with the remote flag set to true and spawn a merchant there. It should right-click the merchant as the player with the main hand and assert that the client world has no ItemEntity. It should also keep the existing server-side checks on the drop's item, count and position.